Several names in the Barrows agility bot say the wrong thing about what they hold, which makes the loop hard to follow. The three areas and the point it walks to are named as if they were an exit, but the bot uses them to decide whether the player is on the course and to walk back to where the course starts. The item it restocks from the bank has a vague "primary" name, and the ground item it picks up is called a coin pile though it may be any loot. Rename these so the code reads correctly, with no change in behaviour.

The static block builds three `WorldArea`s (`exitAreaA`, `exitAreaB`, `exitAreaC`) from the same table entries on three different planes, plus one `WorldPoint`, `exitPoint`. In the main loop, when the player is in none of the three areas, the bot sets `currentAction`, calls `BankQuery.walkToPoint(exitPoint)` and sleeps. When the player is in any of them, idle and not moving, it goes on to the obstacle handling by sub-area. So these areas are the course, and the point is where the bot goes to start or rejoin it. Calling them an "exit" points the reader the wrong way, and that matters most in exactly the branch that decides whether the bot is on the course at all.

`primaryItemId` is set from `intTable[23]`. In the restock logic, an item with that id is queued into `bankItems` when the bank lacks it or holds fewer than the threshold. "Primary" says nothing about its role. It is the supply the bot keeps stocked, probably food for the course, so `foodItemId` fits better. I leave `secondaryItemId` and `tertiaryItemId` alone because I don't have an equally clear role for them, and a guessed name would be no better than the current one.

In the pickup routine, the local `coinPile` holds whatever `TileItems.getNearest` returns for a name from the string table. It is then picked up if the player is near the loot area. The name claims more than the code knows, so I'm calling it `loot`, which fits the `isNearLootArea()` check beside it. That one is a local variable, so renaming it is fully contained.

I'm renaming rather than adding comments, because comments next to misleading identifiers still leave every use site misleading. Everything here is a pure rename: no expressions, table indices, thresholds or control flow change. The restock condition still checks `intTable[23]` directly while the `IntTriple` uses the field. I keep that as it is so this stays a rename only. Sibling tasks are getting the same tidy-up on their lambda and helper parameter names, so this fits with that.

The thing I have to be careful about is reach outside the file. `primaryItemId` is `public static`, so other classes may read it, possibly `AccBuilderBarrows` or another task, and I need to search the project and update every reference. The area fields are package-private, so anything in the same package could use them too and also needs a search. `exitPoint` is private, so only this file matters for it. A missed reference will fail the build, which is the easy case. Anything reached through reflection or string names would fail quietly, and I still need to check that nothing does that.

Since no behaviour should change, a test should pin down equivalence. The course-area check should report "on course" and "off course" for the same positions on each of the three planes as before. When off course, the bot should walk to the same start point. The restock path should add an `IntTriple` with the same id, amount and third value when the bank is short of the food item. Beyond that, a clean compile of the whole project is the main check that no external reference to the old public or package names is left behind.